The file scan task imports string and null-check helpers from unclear short package paths and calls an odd `endsWith$default` form. It should use the standard Kotlin runtime helpers so the code reads clearly and builds against the normal Kotlin standard library. Extension matching must behave as it does today.

Right now FileScanTask imports Intrinsics and StringsKt from short, unclear package paths. It decides which files to collect by calling StringsKt.endsWith$default with a trailing 2 for each of ".pdf", ".docx", ".doc" and ".txt". The trailing argument looks like a default-argument mask, but what it means is unclear. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, so this file should match them. I'll point the imports at kotlin.jvm.internal and kotlin.text, and call StringsKt.endsWith(fileName, suffix, false) directly. The explicit false for ignoreCase keeps the sensitivity as it is now, and the existing comment says matching is case-sensitive.

I could have swapped in String.endsWith. FileTextTask uses the same StringsKt.endsWith form, though, so I'll keep the Kotlin call for consistency. The edge cases stay the same: "A.PDF" is not matched, ".docx" is still checked separately, and every one of the four suffixes is tested. Other uses of the old packages in this file still need a look. A test should check that lowercase suffixes are collected and uppercase ones are skipped.